After the main screen is recreated, for example when the phone is turned, switching tabs can stack a second copy of a page, such as the Me page, on top of the one the system restored. Each tab should still show exactly one page. Separately, when the update download fails, the progress dialog stays on screen after the error toast. It should close.

In MainActivity, initView calls selectedFragment(0) and relies on the fields homeFragment, scheduleFragment and meFragment to decide whether a tab's page has to be created and added. After a recreation the fragment manager restores the old fragments, but those fields start out null. The tab switch therefore probably builds a new instance and adds it next to the restored one. Before selectedFragment runs, I want to walk getSupportFragmentManager().getFragments() and put each restored HomeFragment, ScheduleFragment or MeFragment back into its field. I prefer adopting the restored instances to removing them and starting over, because that keeps their state and means less churn. Tagging the fragments would also work, but it touches every add call.

MeFragment has the same problem one level down with its child tabs, so its initData needs the same pass over getChildFragmentManager(). The test should recreate the activity, open the Me tab, and assert that there is exactly one MeFragment and exactly one child list fragment from the app's package. In the download error callback, calling downloadDialog.dismiss() after the toast closes the stuck dialog.